In the accounts list adapter, getView keeps the current Account in a local variable called `book`. The name is misleading: the row shows an account's photo, username and name, not a book. It makes the method harder to read and invites mistakes when someone edits it. The variable should carry a name that says what it holds, and the row should render exactly as it does today.

In getView, the item at the given position is cast to Account and stored in a final local named `book`. Every read in the method goes through that name: the local-photo null check, the "empty" marker check, the Runnable posted to the handler that parses the photo URI, and the username and name text setters. Nothing about books appears anywhere in the method, so the name probably came from copied code and is simply wrong. Renaming it to `account` matches the cast type and the adapter's own name.

The only thing that matters is that every use gets renamed, including the capture inside the anonymous Runnable. The variable is final so the inner class can capture it, and that has to stay as it is. No other variable in getView or the Runnable is named `account`, so the new name shadows nothing. Behaviour does not change. The method still writes the "empty" marker into the shared Account the first time a row is drawn. The misspelled getLoacalUserPhoto and setLoacalUserPhoto accessors stay as they are, because renaming them would reach into the Account class and its other callers. Compiling is the real check here. A test would only confirm that a row still shows "@" plus the username, the name, and the empty drawable when no photo is set.